The Robolectric test rebateScreenShowsAmountPeriodRatesAndLevelTable checks the rebate screen under the default legacy graphics mode, where text gets no real size. In that mode the level table never grows past the screen, so the test misses scrolling and overflow behaviour. The test should run with realistic text measurement so the layout matches what users see.

Today rebateScreenShowsAmountPeriodRatesAndLevelTable opens EleReturnMoneyActivity, waits for the return_money text to be filled in, and then checks the amount, period, rates and the level table. Under Robolectric's default legacy graphics mode, text measurement is faked, so rows in the level table are probably laid out much smaller than on a device. The table then fits on the screen, and whatever the test concludes about it says nothing about the case where the content has to scroll.

I'd rather not switch the whole class or the project config to native graphics. That would slow every test and could change the results of tests that don't care about layout. Annotating just this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the change small, and a comment on the annotation explains why it is there. The assertions themselves stay the same, and no other file needs to change. I still need to check that the native runtime is supported in this setup. With real text sizes, the table should be taller than the screen, and the assertions should still find its rows and values.